When a buyer requests a refund (refund status "1"), the seller's order details screen says the buyer has asked for a refund and to handle it soon. It gives the seller no way to accept or reject the request there. The refuse and consent buttons should show in this state so the seller can act on the request.

In the order details fragment, the switch on resultBean.refundStatus handles case "1" by setting the status text to "买家申请退款，请尽快处理". It then sets tvRefuse and tvConsent to INVISIBLE. They keep their place in the layout, but the seller cannot see or tap them. The contact-courier button is shown as "退款详情", and the right title action reads "协商详情". So the screen tells the seller to act but hides the two controls for acting. The fix is to make both buttons VISIBLE in this branch and to update the comment to say the seller accepts or rejects the request here.

Using VISIBLE rather than GONE matters because INVISIBLE already reserved their space, so the layout should not shift. Other refund-status branches probably set these buttons themselves, but that still needs a look, since a view reused across states could carry the wrong visibility. A test should open an order with refundStatus "1" and check that both buttons are visible. It should also check that tapping each one starts the matching refuse or consent flow against the test server.